The scope picker in StateTypeSection no longer compiles. The choice control's API has been reworked across the UI: adding options and hooking up a mnemonic builder now use different calls. The section must build again and still offer ROOT, SELECTED_RECURSIVE and SELECTED_VIEW in that order.

Right now StateTypeSection fills modeCombo by calling addItem for RelocateScope.ROOT, SELECTED_RECURSIVE and SELECTED_VIEW, in that order. attachListener forwards the MnemonicBuilder through modeCombo.addListener. The combo/choice API is being renamed everywhere. LogExportPage already switches its ChoiceGroup from addItem to setValueFrom. Other widgets, such as EolStyleChooser and SpinnerField, now take a MnemonicBuilder through attachTo. I'll keep this class consistent with that: each addItem becomes setValueFrom, and addListener(c) becomes attachTo(c).

The call order has to stay the same, because the comment depends on it. I'm assuming setValueFrom still appends an option here, the way the LogExportPage call sites use it, but I should check what it does on this combo type. Probably the only check needed is that the three scopes still show up in order and the mnemonic builder still gets the combo. Further files also change, so I'll look for other addItem and addListener callers on the same type.